When an ad fails to load, MainActivity schedules a retry 20 seconds later. Nothing cancels that retry. If the activity is closed, the retry can still fire and request an ad on a dead screen. Each new load can also leave an older retry pending, so duplicate requests pile up. The AdView is never destroyed either. Retries should be dropped once the activity is gone or a fresh load starts, and the ad view should be released on destroy.

Right now the failure path in the ad listener creates a new Handler on the main looper every time it runs. It posts a Runnable that calls loadAd() after 20000 ms and keeps no reference to the handler or the runnable. loadAd() runs from onResume and from these retries. Since nothing tracks the pending posts, a resume during the 20-second wait fires a second request when the old retry lands. After the activity finishes, the runnable still holds the activity, and loadAd() touches mAdView on a destroyed screen. onDestroy() is not overridden, so mAdView.destroy() is never called.

I'll keep one final Handler field bound to Looper.getMainLooper() and post retries through it. That gives me one place to cancel from. I won't keep a field for the runnable, because clearing everything on that handler is simpler: loadAd() clears pending callbacks first, and onDestroy() clears them and destroys mAdView if it is non-null. The loadAd() doc comment should say a new request takes the place of a pending retry.

A test should check two things. No retry runs after onDestroy. A load triggered during the wait leaves at most one retry pending.